The play-zoom state on the shared app state is spelled three different ways across the views (playZoneStat, playZoonStat, and the intended zoom spelling). The gift-item row view should read the same single, correctly named zoom field as every other view, so the field names agree and the code builds.

When the row's width or height differs from its current layout params, this view builds a StringBuilder diagnostic. It includes width, height, app.pageModel.appState.playZoneStat and app.density, and the result is never used. Other views read the same value as playZoonStat, and one reads it through appInfo. So the model and its callers have drifted apart, and I am settling them all on playZoomStat. This view only reads the field, for that throwaway string, so switching the reference is the whole fix here.

I could delete the unused builder outright. I keep it instead, so this change stays a pure rename. The text label ":_APP._Model.APP.PLAY_ZOON_STAT:" stays as it is, because it is just a string. The layout arithmetic doesn't touch the field, so sizing behaviour is unchanged. A null zoom value only appends "null" here and does not throw, unlike the equalsIgnoreCase checks in other views. The other views and the state model are being renamed in the same sweep, and the remaining callers still need a look. The main check is that everything compiles and no old spelling remains. A test could confirm that the gift row's layout results are identical for the same width, height and density.